The auth result collectors in the sign-up flow name the `emit` parameter `p1`. That name says nothing about the value and makes the `when` branches harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `AuthStateCollector.emit`, the incoming `Result<*>` is called `p1`. The `when` branches reach into it through that name. On `Success` they take `data` as a `LoginResponse` to get the locale. On `Error` they pass `errorType` and `errorDesc` to `resolveErrorMessage`. `AuthResultCollector` has the same signature, uses the same `p1` name, and reads `errorDesc` in its error branch. I'll rename the parameter to `result` in both collectors so the two read alike. Renaming a Kotlin override parameter is only an API concern for callers that use named arguments, and a `FlowCollector` is normally driven by the flow, so that probably doesn't apply here. I'll still search for named uses.

The rename has to cover every reference, including the smart-cast accesses inside each branch. The comments already describe the behaviour: the `!!` cast that can throw, and submit being re-enabled on error in one collector but not the other. I'm leaving all of that untouched. Any existing collector tests should pass without edits, since the success, error and loading outcomes are unchanged.